Several Spring-based tests build their application context by concatenating a Spring XML document into a string, including the beans namespace and the spring-beans-3.0.xsd schema location, and parsing it from a byte array. This is hard to read, fragile to edit, and ties the tests to XML parsing and schema resolution that they do not test. The wanted outcome: these tests declare the same beans with the same ids, classes and property values, refresh the context as before, and still check the same behaviour.

Today the private context(listenBeanName) helper in this handler test builds an XML string for a single bean, e2Handler of class LotHandler, with a listenBeanName property set to a one-element list. It feeds that string through XmlBeanDefinitionReader over a ByteArrayResource into a GenericApplicationContext and then refreshes the context. The test only cares that a LotHandler exists with that property set. When the context starts, the handler registers itself for its listened name. All the namespace and schemaLocation text is noise, and quoting class names inside the string is easy to get wrong.

My plan is to register the bean definition directly, using BeanDefinitionBuilder.genericBeanDefinition(LotHandler.class) with addPropertyValue("listenBeanName", Arrays.asList(listenBeanName)) under the same id, e2Handler, and then call refresh as before. I would rather keep the GenericApplicationContext than switch to a StaticApplicationContext or create the handler by hand. The handler's self-registration depends on the context lifecycle, so a real refresh still has to happen. A single-element list should bind the same way the XML list did, provided LotHandler's setter takes a list-compatible type. I still need to confirm that Arrays is imported in this file. The XmlBeanDefinitionReader and ByteArrayResource imports can go. I will also tighten the doc comments a little.

The same pattern shows up in SenderProxyTest. There the requester, sender (with a requester reference), notASender and senderProxy beans become RootBeanDefinition registrations or builder registrations using addPropertyReference. Other tests may need the same cleanup. The existing assertions are what should hold everything in place. The handler still runs the flow the message names, and the bean-based proxy still forwards to the context bean.